The contact edit screen can crash when a metadata lookup succeeds but carries no payload, or when the tags list is absent. The alias, avatar and remark fields should then fall back to empty text, so the screen keeps working with incomplete metadata.

In `ContactInfoCollector.emit`, any state that is not Default, Error or Loading is cast to `UiState.Success<MetaDataExternalInfo>`. The code then reads `state.data.alias`, `state.data.tags.joinToString(",")` and `state.data.remark` directly. If `data` or `tags` can be null, probably because the model allows a success with no body, this throws, or it writes null into `activity.note`, `avatar` and `picture`. I plan to use safe calls with an elvis fallback to the empty string, so a missing payload clears the fields instead of failing. I am not touching the cast or adding another branch, because the filter before it already limits the cast to Success.

The code that follows runs for every state and refills the inputs from the activity fields. Empty strings keep that refill path free of null values. Tests should cover three cases: a Success with null data gives empty strings for all three fields; null tags with non-null alias and remark blanks only the avatar; full data still joins tags with commas. Whether the data and tags fields really are nullable in `MetaDataExternalInfo` still needs a look.